The Robolectric tests for both apps currently run against whatever default screen Robolectric provides, and some of them force their own 480×800 measure and layout by hand before tapping views. Every test should instead run on one fixed, realistic screen so that real layout passes give views sizes they can be tapped at, and so results stay consistent from class to class.

Right now the test classes, FilterToolsTest among them, inherit Robolectric's default device qualifiers. A couple of tests (AppStartTest, EditorStickersTest) work around this with private helpers that measure the decor view at exactly 480×800 and lay it out by hand before tapping RecyclerView children. That hardcodes a size in two places and skips the real layout that attaching the window would do. I want a single declared screen, w720dp-h1280dp-mdpi, set with a class-level @Config on every test class, FilterToolsTest included, even though it does no tapping. With a real screen size, idling the main looper lets the normal layout pass run, so the manual helpers and their MeasureSpec imports can go.

mdpi keeps dp and px equal, which keeps touch coordinates easy to predict. The tests that matter most here are the ones that tap frame thumbnails or sticker items. They should still start Image_set_frame and add a StickerView after an idle instead of a forced layout.